Robolectric UI tests flake when they run in sequence. A tap in one test can be ignored as a "double click" because the app's fast-click guards still remember the previous test's click time. Each test should start with click handling in a fresh state, so test order cannot swallow its taps.

BackendRule already resets static state before each test. It clears the `utils` singleton on OpenInstallUtils by reflection, then registers the activity lifecycle tracker. Several classes guard against fast repeat clicks with a static `lastClickTime`: OnMultiClickListener, the ButtonUtils classes in the common, user and material packages, ViewUtil and ClickQuitUtil. Static fields outlive one test within the same JVM and classloader. If the earlier test tapped only a moment ago, the next test's first tap probably falls inside the guard window and gets dropped.

Following the existing reflective reset is the least invasive fix. I loop over those guard classes and set `lastClickTime` to 0L, which puts the last click far in the past. That means no production-code hooks. I should check that every listed class really declares a static long field with exactly that name; otherwise getDeclaredField throws, or set(null, …) fails on an instance field. A fitting test clicks the same button in two tests back to back and expects both taps to register.